The pair and small-record serializers, StringPairSerializer2 among them, still extend the old BaseEventSerializer base class, override read and write, and pull primitives through WireReader. Move them onto the Kryo-based serializer base and its read helpers so the whole set uses one path. The encoded bytes and the defaults for absent fields must not change.

StringPairSerializer2 extends BaseEventSerializer<KeyValue>. Its read and write overrides delegate to the static readEvent and writeEvent, each given a fresh string table, so a key equal to its value is stored only once. readEvent reads a flag byte through WireReader. If bit 0 is clear it reads the key, and if bit 1 is clear it reads the value, both from the shared table. Each field otherwise stays an empty string. The sibling serializers for NamedEntry, NamedCount, ProfileV1 and the rest have the same shape and are migrating the same way. I'm keeping this one in step rather than leaving it on the old base.

The change is mechanical. The class switches to AbstractKryoSerializer, the overrides become readValue and writeValue, and the WireReader calls become the matching KryoReadUtil calls. The flag logic and the empty-string defaults stay exactly as they are. The write side of writeEvent isn't part of this, but it probably uses a matching writer utility, so I still need to check it. A round-trip test should cover three cases: an equal key and value sharing one table entry, an absent key and an absent value each reading back as "", and bytes from the old path still decoding the same.